Across the browser code, dialogs, snackbars, hints and layout lookups pass raw integer resource IDs, such as 2131887277 or 2131492919, instead of named references to the app's generated resource class. In the image/bookmark dialog action this covers the delete-folder confirmation, the edit-bookmark dialog, and the storage-permission explanation. These literals are unreadable, give no hint which string or view they mean, and silently point at the wrong resource whenever the resource table is regenerated. The goal is that every one of these call sites names its resource symbolically, while the dialogs keep their current behaviour.

In ImageDialogAction, the folder branch calls DialogHelper.showConfirm with two bare integers for the title and message. The bookmark branch builds a MaterialAlertDialogBuilder with a numeric title, inflates a layout by number, and finds the title, URL and folder views by number. It also sets the folder hint from a literal. Further down, the pre-33 download path passes numeric IDs to getString for the storage-permission title and message. All of these resolve only because the numbers happen to match the current generated resource table. Any added or reordered resource can shift them, and a reader cannot tell what each one means.

I will import com.bradelin.gobrowser.R and swap each literal for its named constant: R.string.title_delete_folder and message_delete_folder, title_edit_bookmark, R.layout.dialog_edit_bookmark, the R.id.edit_bookmark_title, edit_bookmark_url and edit_bookmark_folder views, hint_folder, and the two storage-permission strings. I could wrap the lookups in a helper, but that would hide nothing and keep the magic numbers one step away. Using R directly lets the compiler check every reference and is the usual Android style. The surrounding logic stays as it is: the ActionHandler kind, BookmarkLookup, the sdkInt >= 33 branch, and Messages.show.

The same cleanup is needed in the other places that use literals: SuggestionLoadedCallback's save button, the ad-block filter dialog, the bookmark drawer icons and title, tab-restore snackbars and session name, and the delete-cookies dialogs. One title in the cookies area, 2131887069, still needs a name worked out. A test should confirm that each dialog inflates and shows the expected text and views. The edit-bookmark layout must actually contain the three edit_bookmark IDs, or the casts will fail when the dialog opens.